A connect link naming the multi-wallet connection does not reach a working page in the connection hub. The pager builds pages for API-sync, OAuth, CSV/zip and TON Connect, but the multi-wallet kind gets no page. It should open the multi-wallet page, with one auto-detect address field and an "add another" control. Submit should stay off until every field's network is known.

Today the pager adapter builds its entries with createPageEntry for the kinds whose fragments exist: OAuth, API-sync, TON and the CSV/zip group. The remaining kinds wait in a pending file, and MULTI_WALLET is among them. So a hub opened for MULTI_WALLET has no page of its own to show. The multi-wallet fragment, FennoLiaConnectionFragment, now exists. It reads the portfolio and connection type from the standard bundle keys, like the other connection fragments do. ClickHandler has also been adjusted to use its viewModel property and connectionPortfolio.

The fix is to import that fragment and add one createPageEntry for MULTI_WALLET next to the TON entry. I also need to update the class comment so it no longer says multi-wallet is pending. A single entry fits here because this kind has one fragment class; the "multiple entries for the same class" helper is for kinds that share a fragment. I should check that the pending adapter file no longer carries MULTI_WALLET, so the kind is not listed twice.

The test should start from the connect link and reach the hub. There it should find the FennoLiaConnectionFragment page and check its initial state: one "Auto-detect" row, the remove control hidden, merge hidden and submit disabled. After an address is typed it should confirm the view model receives it and that submit stays off while the network is undetected.